The ad loader contracts (banner, native, video, splash view, load listener) are all nested inside one container interface in the ads API package. Every adapter and factory has to use long qualified names. We want each contract to be its own top-level type so callers can import it directly.

Right now ChannelHandlerFactory.createHandler declares its return type as AdAdapterContract.BannerAdLoader and imports the container type to get it. The adapters do the same thing, for example NativeAdAdapter with BannerAdLoader and TtFeedAdapter with NativeAdLoader. They spell out AdAdapterContract.X in their implements clauses, generic arguments and method signatures. This nesting adds noise, and it ties every consumer to one large file.

I'm moving each contract into its own file in ads.api. In the factory, the only edits are the import, which becomes ads.api.BannerAdLoader, and the return type. The method body stays the same, including the early null return when ad tracking is disabled. The new types keep the same simple names, so nested listener references like BannerAdLoader.BannerAdListener still resolve. I'm not adding a re-export alias in the old container. That would leave two names for the same contract. Every other file that references AdAdapterContract also has to be updated, and I still need to check for any I've missed. Compiling the project is the real check. A test could assert that createHandler still returns a BannerAdLoader instance, or null when tracking is off.